The update-tag screen no longer builds against the framework and helper code it depends on. Several things it calls have changed shape. The framework singleton is now reached through a getter. The NFC availability check is a call rather than a property. The navigation-id lookup has a new name, and the button styling and loading-text helpers have moved or changed form. Until the screen compiles again, the whole module is blocked. It should build against the current APIs while behaving exactly as it does today for navigation, NFC status text, analytics events and the toolbar setup.

Today this fragment uses the older conventions. It reads the framework as EbtFramework.instance and uses the Kotlin extension findNavController() from androidx.navigation.fragment. It imports styleButton from helpers.ui and calls startLoadingAnimation as an extension on binding.tvUpdateProgress. It uses resolveNavigationId for the check-in-more destination, reads bridaviaEbtLibrary.isNfcAvailable as a property, and calls setupToolbar with four arguments. The surrounding code has moved on. The sibling fragments are to use EbtFramework.Companion.getInstance(), NavHostFragment.findNavController and getNavigationId. The framework accessor, the library's NFC check and the view helpers no longer match what this file expects, so it stops compiling.

I want to fix each mismatch where it is used and leave the logic alone. For the framework I call EbtFramework.getInstance(), both for the tracker field and inside the check-in-more click handler. The tracker is still read once when the fragment is constructed, so nothing changes about when a listener becomes visible. For navigation I switch to the static NavHostFragment.findNavController and pass the fragment explicitly. The Kotlin extension delegates to that same lookup, so the nav controller that gets resolved does not change. This also matches the Java fragments. resolveNavigationId becomes getNavigationId, which the permissions fragment is also to call with the flow type. isNfcAvailable becomes a call.

For button styling I could rewrite every call site to ButtonStyler.style. Importing it with an alias of styleButton is less churn, though, and keeps the rest of the file readable. I still need to confirm that its signature takes the same arguments the existing calls pass. startLoadingAnimation is now called as a plain function that takes the TextView and the string. I need to check where that resolves, probably as a member of the base fragment or a top-level helper, and that it still animates the same view with the same text for NFC_DETECTED, CONNECTING, VERIFYING and UPDATING.

The setupToolbar call needs a fifth argument. I pass null explicitly, on the assumption that null is what the parameter defaulted to before. The LocationDisabledFragment call also hands null in that slot alongside a default mask, which supports that reading, but I should check the parameter's declared default so that explicit null is not a behaviour change. The other three flags stay true, false, true. The Toast, the observers and the analytics calls to onStateChange, onAction and onViewAppear stay as they are.

Other files must move in step. UpdateFirmwareFragment needs the same switch to getInstance() and the same helper imports. EnablePermissionsFragment and LocationDisabledFragment need the Java-side equivalents. Anything else still importing the removed helpers.ui.styleButton, or using the old property-style accessors, will fail in the same way and needs a sweep.

Compiling the module is the first check. Beyond that, a test should pin down four behaviours. Tapping check in more navigates to the id chosen from the current flow type and sends UPDATE_EBT_CHECK_IN_MORE. An nfcErrorEvent navigates to R.id.home. The activate-NFC button shows layoutEbtInstructions and sends its action only when the library reports NFC available, and otherwise takes the settings path. Each in-progress UpdateStatus sets the progress text to its matching string resource and fires the matching analytics event.